Our view holder and binder helpers carry odd numbered setter names such as setText3, setText4, setText2 and setImageResource2. They are confusing to read and hard to find in autocomplete. Callers should use the plain names, like setText, that mirror the Android view methods. Behaviour must stay exactly the same.

Today CommonRecyclerViewHolder exposes setText3(int, CharSequence). It fetches the TextView and calls setText on it. ItemViewHolder has a matching setText4. ViewBinder has a whole family with a trailing 2: setText2, setTextColor2, setImageResource2, setMax2, setRating2 and others. The suffixes carry no meaning. The method bodies just forward to the same-named Android method, so the plain name is the obvious one. I rename the helpers themselves instead of adding plain-named aliases beside them. Aliases would leave two names for every operation. I also check that a plain name does not collide with an existing overload of the same signature in those classes.

Every caller has to move to the new names in the same change. In this adapter that means the four text fields for car name, price, dealer count and decline ratio. The "降幅" prefix stays as it is. CarAppraiseModelSortAdapter and TransactionPriceAllCarAdapter need the same treatment, and probably other adapters do too. A full compile is the real check that nothing still calls an old name. A simple test or manual look should confirm the bound texts render unchanged.